When a TerritoryItem is passed between screens as a Parcel, it loses its convention-campaign and web-campaign done flags. Those flags come back null on the receiving side. A territory should keep every field it had, so screens that get it through an Intent see the true campaign state.

TerritoryItem's Parcel constructor and writeToParcel handle the fields only up to image. The class comment even says so: convenCampDone and webCampDone are never written, so a rebuilt item has them null. An item loaded from the database carries real values, because the data source sets both from the conventionCamp and websiteCamp columns. Any activity that receives the item through an Intent, such as the territory view or check-out screens, therefore sees a different item than the one the list held. If that item is saved back, the flags could probably be lost.

The fix is to write both strings after image and read them back in the same order. Parcel order must match exactly. Appending at the end keeps the existing sequence intact. Null strings round-trip through writeString and readString without trouble. The stale class comment also needs to change to say every field is parcelled. A test should round-trip an item with both flags set through a Parcel and check that they come back equal.